The frame queue still reaches into the app's own collection helpers to read the first frame of an entry. The rest of the codebase is moving to the standard Kotlin collection functions. This file should be moved over too, with no change in how frames are filtered or appended.

In the frame queue, two places read the head frame of an entry through CollectionUtils.firstOrNull. One is the filter that drops entries whose key matches the incoming frame's key and whose head has the same gen. The other is the append path that returns early when the head's gen differs from the incoming gen. Neighbouring classes like FrameEntry, AdvertisingController, SetupText and StateReducer are switching these same calls to kotlin.collections.CollectionsKt. This file should follow so the queue logic doesn't depend on the helper for firstOrNull. I'll add the CollectionsKt import and swap both call sites.

firstOrNull already returns null for an empty list, so the existing null checks keep working. An entry with no frames is still kept by the filter and still causes an early return when appending. There is no behaviour to redesign. A test should pin down both cases: an empty frames list, and a head whose gen matches or differs. Other callers of CollectionUtils in the project probably still need a look.